The talk lounge upload screen's observer launcher is wired to flow names that do not match what the upload view model actually exposes. Its events, such as opening the category dialog or photo picker, point and reward prompts, scroll and title focus, opening URLs and finishing after upload, do not reliably reach their handlers. I want every view model event to drive its matching screen action. The title field must follow the view model's content without overwriting what the user is typing. The pick-one tooltip should show only when requested and its row exists. A failed save should show its reason as a toast rather than fail silently.

Right now the launcher subscribes to a set of flows on `viewModel` with names like `imageCountToBeUploaded`, `uploadImageIndexList`, `showOptionsMenu`, `shouldReset`, `textFieldType`, `selectedClimbingInfo`, `stringMessage`, `stringState`, `isReady` and `shouldRefreshLayout`. Those names do not describe what the upload view model offers. Its real surface is event flows such as `focusTitleEvent` and `scrollEvent`, plus state like `uiState`. The handler classes are being fed from the wrong sources. The fix is to map each handler to the view model flow whose meaning matches what the handler does.

On the activity side I am adding a handler region. It has an internal `uploadViewModel` accessor typed as `TalkLoungeUploadViewModel`, a `pickOneView` StateFlow of the pick-one row's root view, and thin internal methods (`openPointDialog`, `openEventUrl`, `scrollTo`, `focusTitle`, `applyPickOneTooltipVisible` and others) that forward to the existing private dialogs and helpers. The handlers call these methods instead of reaching into activity internals. `RewardCollector` now calls `openPointDialog` with amount and type. `StringMessageCoroutine` now calls `openEventUrl`. The other handler classes probably need the same kind of retargeting, and their parameter types must match the new flows. I still need to check each one. Three subscriptions stay on `viewModel`: `landingUrl`, `selectedPhotoData` and `currentInfoState`. I need to confirm those still exist there.

The title text needs care. A naive subscription to the content would push every state update back into the `titleInput` field. That includes updates the user's own typing just caused, and it would reset the cursor or loop. So I map `uiState` down to `content` with `mapState` and filter out values equal to the field's current text. Only real external changes, like a reset or loaded draft, reach `TextObserver`. A string comparison is enough because the field's text is the only thing that can disagree with it.

For the tooltip, the old code combined `isReady` with `layoutFlow` through `combineWith`. The new condition is `isPickOneTooltipVisible` combined with `pickOneView`, and `pickOneView` is null while there is no pick-one row. I keep `isReadyWithView` as the combiner so the result is true only when the flag is set and the view is non-null. I switch to `combineToStateFlow` so the combined value is a StateFlow. I need to confirm that `combineToStateFlow` and `mapState` exist in the extension package with the signatures I am assuming. `titleHint` can be null, so I only pass non-null values to `LayoutRefreshObserver` rather than teaching the observer about null.

The toast path needs a source. The view model gets a `showToastMessage` SharedFlow, emitted from the save coroutine's `onFailure` only when the error message is non-blank. Blank or missing messages produce no toast, and `isSaving` is still cleared afterwards either way. `ToastMessageCoroutine` still takes no activity reference, and that comment stays accurate. `openUrlEvent` and `uploadFinishEvent` both carry strings but go to different handlers: one opens the URL, the other opens it and finishes the activity. Keeping them on separate flows avoids mixing those two outcomes.

Tests should pin down the following:
- Each emitted view model event invokes exactly its matching activity method.
- Setting the same content the field already holds does not re-set the text.
- The tooltip flag is false whenever the pick-one view is null and tracks the view model flag otherwise.
- A null `titleHint` triggers no layout refresh.
- A failed save with a message emits one toast, while one with a blank message emits none.